In TutorialFragment, setFragment and ChangeText take parameters named text1 and text2, which say nothing about which string is the title and which is the subtitle. Callers can easily pass them in the wrong order. The names should say what each argument means. Behavior must not change.

Today setFragment(text1, text2, picture, isAnimated) assigns text1 to the title field and text2 to subtitle. ChangeText(text1, text2) does the same and, when TextTitle is non-null, also pushes the two strings into TextTitle and TextSubtitle. The only problem is readability: the generic names hide which position is which. I'm renaming both parameters to title and subtitle. Because they then shadow the fields, the assignments need this.title and this.subtitle. Inside ChangeText, the setText calls read the parameters, which hold the same values as the fields, so the result is unchanged. The signatures keep the same types and order, so callers compile as before.

I'm leaving the PascalCase name ChangeText alone. Renaming a public method would break callers and is a separate cleanup. The same kind of naming cleanup probably belongs in nearby classes such as TutorialAdapter.addFragment. Its parameters can't be called title and subtitle without shadowing its list fields of those names, so titleText and subtitleText fit there. The null-unboxing note on setFragment still applies. A test only needs to confirm that the title and subtitle still end up in the right views.